The archive match list drops matches. Every fourth row after the first is an ad, but the ad takes the place of the match at that position rather than sitting between matches, so those matches never get a card. Each ad should sit between matches, and every match should appear once. Recycled cards also show stale data: a match with no miniscore can keep a run-rate line left by an earlier match, and the venue can stay hidden after being shown for a match that had no city. Each card should reflect only its own match.

Right now `getItemCount` returns `ucMatchModels.size()` and `onBindViewHolder` reads `ucMatchModels.get(position)`. `getItemViewType` marks position 0 as a match card and 4, 8, 12 and so on as ad rows. Because the count is just the list size and the index is the raw position, the match at each ad position is never bound to a card. Its slot shows an ad. In a long archive that loses roughly one match in four.

The fix is to count the ad rows as extra items and to map each adapter position back to a match index. I am keeping `getItemViewType` as it is. Another option would be to change it to put ads after the last match, but I want ads to appear only between matches and never as a trailing row. With ads at multiples of 4, the match at position p is `ucMatchModels.get(position - position / 4)`, because each ad before it shifts the index back by one.

For the count, the ad at position 4k has 3k+1 matches before it, and it only belongs there if at least one match follows it. So M matches allow k ads only while M ≥ 3k+2. That gives `size + max(0, size - 2) / 3`. The `max` is not what keeps a list of one match from producing a negative count, since Java integer division already truncates -1 / 3 to 0. Checking the edges: 4 matches give no ad, 5 give one ad at position 4, and 8 give two. The last position always maps to index M−1, so nothing is read out of bounds. The log call should also use `ucMatchModel` instead of indexing the list a second time.

While I'm in `onBindViewHolder`, there are two view-recycling leaks. When `getMiniscore()` is null, the exception is caught and `crick_crr_txt` keeps whatever visibility and text the previous binding left, so it should be set to GONE in the catch. In the venue branch, `txt_city` is made visible but `venue_txt` is only given text. If the else branch hides `venue_txt`, as it probably does, a recycled card never shows it again, so the visible branch has to set it VISIBLE. The comment on `getItemViewType` also needs rewording to say that ads are inserted rather than substituted.

A test should pin `getItemCount` for 0, 1, 2, 4, 5 and 8 matches. It should also check that binding every match-type position across the whole range visits each match index exactly once and in order, with no index going out of bounds. For recycling, binding a match with a miniscore and then one without into the same holder should leave `crick_crr_txt` GONE. Binding a no-city match and then a match with city and country should leave `venue_txt` visible.